The data-binding classes register the ids of their non-expression views against R.ViewIds, which is not where the generated resource ids live. The standard R.id class is. As a result the static id-to-slot tables in these binding classes refer to the wrong place and don't line up with the layout ids. Every binding class in the module should look up its view ids through the normal resource id class. The views found by id then have to land in the same bindings slots as they do today.

Each binding class has a static block that fills a SparseIntArray, such as sViewsWithIds or VIEWS, with view id → slot index in the bindings array. The ids are written as R.ViewIds.something, for example R.ViewIds.banner_background and R.ViewIds.btn_go_premium in the profile gating binding. Android puts view ids under R.id, so these references don't point at the ids the layout inflater assigns. The cause is the single qualifier, not the slot numbers, so the fix is a straight rename of R.ViewIds to R.id in every put call.

I am keeping every slot value exactly as it is. The comments tie those numbers to constructor casts and to the mapBindings array size. In this class, slot 0 is the root, ids take 1 to 12, and iv_pic_1 to iv_pic_4 sit in slots 5 to 8. I could add an alias or a wrapper class to keep the R.ViewIds spelling, but that would add a layer nothing needs and would keep the nonstandard name around.

The same swap is needed in the other binding classes, including PicCountBinding, UnhideButtonBinding, LoadingProgressBinding and PartnerPrefsToggleBinding. There are probably more, so I will search the project for any remaining R.ViewIds reference. That includes places outside the static blocks, such as click handlers or findViewById calls, which still need a look. A good check is that the module compiles with no R.ViewIds left anywhere. A small test should also inflate a layout and assert that a bound view, such as btn_go_premium, is non-null in its expected field.